After a successful logout, the app opens the login screen and announces it with an app event. That event goes through an in-house dispatcher, so subscribers registered with the shared greenrobot EventBus never receive it. The logout event should reach the same bus the rest of the app listens on.

LogoutSuccessRunnable starts LoginActivity from the settings layout's context. It then posts an AppEvent with type byte 1, code 56 and LoginActivity.class, but it posts through EventDispatcher.getDefault(). The profile and settings code around it is moving to de.greenrobot.event.EventBus.getDefault().post(...), which replaces both EventDispatcher and the short-named EventBus calls. Once a listener subscribes on the greenrobot bus, an event sent through the old dispatcher probably goes unheard. I could wrap or bridge the old dispatcher, but a direct swap keeps every poster on one bus and matches the other files.

The fix is to change the import and the post call only. The intent, the startActivity order and the event payload all stay the same. Other callers of EventDispatcher in the project still need a look so no event is left on the old path. A test should check that a subscriber on the default EventBus receives an AppEvent with code 56 carrying LoginActivity.class after logout.